After a sparring match with the warrior is lost, the party goes back to the map still wiped out or badly hurt. A friendly practice bout should leave everyone at full HP, and the test for it should check that. The flee test also fails now and then, because the slimes sometimes run away before the hero's flee command gets through. It needs to stay reliable.

The sparring end script, frame 6 in MakeData, only shows the farewell line. Nothing restores the party, so after a lost bout the hero comes back to the map with whatever curHp the defeat left. I'll put an op 42 with -1, -1, 2, 100 ahead of the text. The comment I'm giving it says it heals everyone to full, but I should check that op 42's arguments really mean "all members, HP, 100%". In the defeat test I'll assert that curHp equals getStat(0) on the hero, which pins down that the end script actually ran. This assumes stat 0 is max HP, and that needs confirming.

The flee test walks until an encounter starts and then presses command 3 up to 30 times. After that it waits for "逃离战斗". If the slimes all flee first, the battle ends without that message and waitSeen times out. Raising the command count would not help, so I'll wrap the whole encounter in an outer loop of up to 5 tries. Each try walks, fights, and calls fightOut, and the loop stops once the message has been seen. At the end I'll assert saw("逃离战斗") and screen 4. The ♪battle.mid check moves inside the loop, so every encounter still has to start with that music.